The report tests each have their own way of creating a project for a test. CurrentRankReportTest has a public static helper that copies what Application.SetNewProject does for a new project: the project "Ranks" with given keywords and engines and the site http://example.com. The XML report tests import that helper. Meanwhile the UI tests already have an equivalent setup routine in SEListManagerTest. Having two copies of this fixture means they can drift apart. I want all report tests, including the two in the output tests, to build their projects through the one shared setup so there is a single fixture to maintain.

Right now SearchEngineRankXmlReportTest calls CurrentRankReportTest.newProject with a String array of keyword names and varargs engine ids. That method builds the engines list, wraps each name in a Query, adds a DomainValue for http://example.com with one DomainPage, grants access to "Ranks" and calls Project.Setup with a long list of empty collections and defaults. It appears to duplicate what SEListManagerTest.setup already does. The plan is to delete the public newProject from CurrentRankReportTest, turn its private single-engine overload into a thin call to SEListManagerTest.setup with "rank tracker" and "blue widgets", and point the keyword and search-engine XML report tests at setup directly. Once the public helper is gone, its imports in CurrentRankReportTest (DomainPage, DomainValue, ServerEmailAccount, HashMap, Hashtable, Vector) can go too.

setup has a different signature. It takes the project name, an ArrayList of engine ids, and then Query objects rather than strings. So in this file I pass "Ranks", a new ArrayList built from Arrays.asList of the engine ids, and a new Query("rank tracker"). That means importing Query, ArrayList and Arrays and dropping the newProject static import. DomainPage stays imported because this file still uses it. I am not adding an overload that takes strings, because the goal is one shared fixture, not a second way in.

The thing I need to check is that setup gives the same project these tests rely on. The two-engine test stores a rank on the site's own URL at position 3 on the first engine, and none on the second. That only works if the project's domain is still http://example.com with its root page, and if both engines are kept in the order I give them. I should also check that setup grants project access the same way the old helper did. If all that holds, the tests' assertions should pass unchanged and act as the regression check.